The accounting module reads its JVM system properties through hard-coded name strings scattered across many methods: "Acct Update CV on fly", "Export Order Item Note", the description and Other-field settings, "Shipping Cost", "Create Bill on Reconcile" and "QBVersion". It also compares receipt item status against a bare 40. Duplicated literals can drift apart from the names other modules use, and a typo would silently turn a setting off. The property names and that status should come from shared named definitions, with no change to which properties are read or how they behave.

Today each setting is looked up by passing a literal name to System.getProperty, Boolean.getBoolean or Boolean.parseBoolean. Several names appear more than once. "Create Bill on Reconcile" is read in three separate methods. "Export Order Item Note" is read in the sales order export and twice within one expression in the purchase order line code. The lookups also differ in how they treat a missing or odd value. updateCVOnTheFly falls back to false. The description flags default to "true". The Other fields default to "0" and go through Integer.parseInt. isAu defaults to the US type name. The reconcile path checks getStatusID() == 40 before calling costManager.reconcile.

The trouble is not any single lookup. It is that the same external name is spelled out by hand in several places and probably also elsewhere in the project, for example wherever these properties are set. Nothing ties those spellings together. A mismatch, say a missing space in "Acct Update CV on fly", would not fail loudly. The property would simply read as null and the feature would quietly fall back to its default. The magic 40 has the same problem: it carries no meaning on its own, and the comment beside it is the only hint.

I plan to replace each literal with a named constant. The class already implements AccountingConst, so the accounting-specific names can be referenced unqualified there. "Shipping Cost" is owned by the sales order side, so I refer to SOModule.PROPERTY_SHIPPING_COST rather than defining a second copy. The fulfilled status likewise comes from ReceivingModule.ITEM_STATUS_FULFILLED. I could instead route everything through sysPropertiesManager, as the export-tracking flag already does. That would change where the values come from, moving from JVM properties to stored settings, and so it is a behavioural change, not a cleanup. I keep every existing call form and its defaults exactly as they are.

The main edge case is that each constant must hold precisely the string it replaces, including spaces and case. The same goes for "QBVersion", "AcctPrefixDescWNumber", "AcctAppendDescWUOM", "AcctOther1Value" and "AcctOther2Value". ITEM_STATUS_FULFILLED must equal 40. I still need to check the definitions in AccountingConst, SOModule and ReceivingModule before relying on them. If any constant is missing or holds a different value, it has to be added or corrected there. isAu is static, so the QB version constant must be reachable from a static context, which it will be if it lives in the interface.

Some comments still mention "Create Bill on Reconcile" or "status 40" by their literal values. They remain accurate as descriptions, so I leave them as they are. I will not touch the surrounding logic either: the per-line rereads, the new Boolean usage and the parse calls all stay as they are.

A test should pin down that behaviour is unchanged under the literal names. Setting "Create Bill on Reconcile" to true must still enable bill creation in all three reconcile paths. Setting "Export Order Item Note" must still add notes on both sales and purchase exports. With "QBVersion" unset, isAu must return false, and set to the AU name it must return true. The description and Other-field defaults must still apply when those properties are absent. Finally, a receipt item at status 40 must still be reconciled, while one at any other status is not.